The watermark save routine in WaterMask opens a FileOutputStream for the new image file, and that stream is never reliably closed. This is worst when compression or writing throws. The file handle should always be released, on success and on failure, so repeated saves don't leak descriptors or leave the file locked.

Right now the method builds a timestamped file name, opens a FileOutputStream inside the try block, creates the watermarked bitmap with createWaterMaskImage and compresses it as PNG into the stream. The catch blocks only print stack traces. Because fos is declared inside the try, nothing after the try can reach it. If anything throws after the stream opens, such as bitmap creation or compress, the handle is simply abandoned. Whatever close or flush the success path may do inside the try gets skipped.

I'll move the declaration of fos above the try, initialise it to null, and close it in a finally block with FileUtils.closeQuietly. That helper probably accepts null, which covers the case where the constructor itself fails. It also swallows close-time IOExceptions, which fits the method's existing print-and-continue style. Try-with-resources would be tidier, but it may not suit the project's minimum Android API level, so the null-plus-finally form is the safer choice. If the try already closes fos, a second close on a FileOutputStream should be harmless, though I still need to check that. The returned path is unchanged. A test should force a write failure, for example an unwritable directory or a throwing bitmap, and confirm no exception escapes and the stream is closed.